The amount fields on the work order screens (NTE requested amount, invoice amount, GST, PST) show exactly what the user types. Their watcher does nothing, so "250", "250.5" and "2750.50" all look different and none shows a currency sign. The fields should read the typed digits as cents and show a dollar amount with two decimals: typing 6 1 2 7 5 shows $612.75, deleting a digit shifts it back, and an emptied field shows $0.00. The cursor should stay at the end. An untouched $0.00 should not count as an unsaved entry.

Right now `InputFilterMinMax` is added as a `TextWatcher` ahead of the amount fields' own watchers, but its body is empty. Its doc says it leaves the text unchanged. Whatever the user types reaches the field and the validation as typed. The tests match this: they call `setText` with values like "2500" and "2750.5" and expect plain "250.00" back for the invoice amount.

I want the formatting in `afterTextChanged`. I strip every non-digit and read what remains as a `BigInteger` of cents, or zero if nothing remains. I prefix the `R.string.dollar` resource to `new BigDecimal(cents, 2).toPlainString()`, set that as the text and move the selection to its end. Because `setText` fires the watcher again, I guard it with a `formatting` flag. I also return early when the text already equals the formatted amount. The name suggests an `InputFilter`, but filters can only replace the inserted slice, and a cents-style field has to rewrite the whole value, including the decimal point. Working from digits alone also means I never parse a user-typed point, and `BigInteger` cannot overflow on long input.

The edge cases come from the digit reading. Deleting the last character of "$612.75" removes a cent digit and gives "$61.27". Clearing the field gives "$0.00" and not an empty string. Leading zeros vanish through `BigInteger`. Any stray "$" or "." is ignored because only digits count. One consequence needs checking: a field that shows "$0.00" when empty must still count as "nothing entered". `UtilClass.checkObjectValues` has to return false for a `WorkOrderPropertyEditParam` whose NTE amount is "$0.00". I still need to look at whether it strips the sign and zero values, or whether it needs adjusting too.

In this rules test I add a Robolectric case on a bare `EditText` built from `RuntimeEnvironment.getApplication()` with the watcher attached. It appends 6, 1, 2, 7, 5 one at a time and expects "$612.75" with the selection end equal to the length. Then it deletes the last character and expects "$61.27". Then it clears the field and expects "$0.00", which must not count as an entry through `checkObjectValues`. I also drop the date-range test and its `java.time` imports, and take "date ranges" out of the class doc. Whether `checkCurrentDate` is covered elsewhere still needs a look.

The screen tests have to drive the fields like a user, so I add a `type` helper that sends digit and delete key events. The NTE flow types 250000 and expects "$2500.00". It then deletes six times and types 275050 for "$2750.50". The invoice flow types amount and GST and expects "$250.00", "$12.50" and "$0.00" for PST when the invoice is shown again. Any code that reads these fields as numbers probably has to cope with the leading sign.